The video-message thumbnails in the chat list are loaded through Glide calls with unclear method names that are not Glide's public API. This makes the code hard to read and maintain, and it likely will not build against the real library. The thumbnails should load as bitmaps, show the fallback image on error, and keep the same rounded corners on incoming and outgoing bubbles.

In ChatMessageVideoViewHolder, both the incoming and outgoing branches build the request as Glide.with(App.getInstance()), then a method named 〇00oOOo, then load(path), then RequestOptions.〇〇88o8〇〇o with R.mipmap.icon_tupian, then RequestOptions.〇08O wrapping a RoundedCornersTransformation2, then into(imageView). Other chat and adapter classes are being moved to standard names in the same pass, so I map these calls to the same names: asBitmap(), RequestOptions.errorOf for the icon_tupian fallback, and RequestOptions.bitmapTransform for the transformation. I am using errorOf rather than placeholderOf, which the image holder uses, because that is how I read the existing option here. The aim is to rename the calls and leave the behaviour alone. I do not want to add new options or factor the two branches into a shared helper.

The corner flags must stay as they are. Incoming uses (20, false, true, true, true) with a top-left view radius of 0. Outgoing uses (20, true, false, true, true) with a top-left radius of 20. A test should load a video thumbnail in both directions and check three things: it decodes as a bitmap, the rounded corners match the bubble side, and a failed load falls back to icon_tupian.